GetGoogleServiceFlag in SystemTool checks Google Play Services availability by comparing the result to a bare 0. A reader cannot tell what that number means without looking up the API. The check should say in named terms that it tests for success, and its behaviour should stay the same.

Right now GetGoogleServiceFlag calls GoogleApiAvailability.isGooglePlayServicesAvailable on UnityPlayer.currentActivity. When the result is not 0 it sets mGoogleserviceFlag to false. The 0 means "success" in the Play Services result codes, but the code never says so. Other spots in the project have the same habit, such as an SDK level compared to 9 and a billing response compared to 7. I would like all of these to read as named values. The fix here is to import ConnectionResult and compare against ConnectionResult.SUCCESS. That constant is the library's own name for this result, which is better than a local constant or a comment that could drift from it.

Behaviour should not change, because SUCCESS has the value 0. Every non-success code still clears the flag. The rest of the method is outside this edit. A test should confirm that the flag stays set when the check returns success and is cleared for any other code.